The meal-by-notification order-type page still extends BaseBindingFragment, while the base library is consolidating its fragment base classes. This page needs to move onto the library's current binding fragment base, like the other order-type pages, so it builds and behaves consistently.

MealByNotificationFragment extends BaseBindingFragment with its view-binding inflate reference. Its other dependencies are an activity-scoped OrderTypeViewModel, setCheckedClickListener, MealTypeEnum and an initEvent override. The base library is being reorganized. The binding-only fragment base now lives at com.raldenex.baselib.base.BaseFragment, and the view-model variant becomes BaseVMFragment in the mvvm package. Pages like MealByNumberFragment and PrinterVpFragment are moving to the plain BaseFragment. This page has no page-level view model, so the binding-only BaseFragment fits, not BaseVMFragment.

The fix is to import com.raldenex.baselib.base.BaseFragment and change the supertype, keeping the same inflate argument. I still need to confirm that initEvent is still an open hook on the new base with the same signature. The body probably needs nothing else, since this page doesn't touch the renamed soft-input or adapter accessors. A check should confirm that the page compiles, inflates its binding, and that the checked click listeners still set the meal type on OrderTypeViewModel.